When a WebSocket send targets a ws URL that refuses the connection, such as a port where nothing listens, the kept callback never gets an answer, so the JavaScript caller waits forever. The call should instead come back with an ERROR status, just as other failed sends already do.

Today the handler's onClose is empty. The callback is answered only when a reply or an error arrives. A refused connection simply closes, so nothing ever calls returnResult. I will make onClose answer with ERROR, but only when nothing has answered yet: resJSON is still null and errorMsg is still empty. That avoids sending two answers after a normal reply or error. The answer must also come only from the current handler (wsHand == this), so that a connection replaced by a later call cannot answer for that later call. For the same reason, an earlier connection that is still open gets disconnected before mConnection is replaced.

The test should send to ws on 127.0.0.1 port 1 and expect "error: callbackId=cb5 status=ERROR message=null". That matches the existing non-ws case, cb4.

Separately, the activity drops its static gWebView reference in onDestroy, so a destroyed activity gets no late events.